Message ads do nothing on the vivo self-rendered adapter, or on the fake and full-trans adapters that share its ad type. Calling showMessage with a container leaves it empty, so message placements backed by these sources never show an ad. The message show and click callbacks also report under the interstitial position name, and they crash when the native interstitial activity is not open. A message ad should render in the given container with its icon, title, description, ad logo and image or video material. Its shows and clicks should be credited to the message placement.

Today CacheVivoNativeSelfUtil.showMessage has an empty body, and so do the same methods in CacheVivoFakeUtil, CacheVivoFullTransUtil and CacheVivoNativeUtil. The listener this class attaches to the message ad already forwards onAdShow and onAdClicked to messageCallback. But it reports to AdOperateManager with interstitialPositionName, so any message traffic lands on the interstitial placement's numbers. It also calls NativeInterstitialActivity.instance.reportShow() and reportClick() with no null check. A message ad shown while no interstitial activity exists would throw. I want a messagePositionName field that showMessage sets and the listener reports against. The activity calls stay, but only when instance is not null.

The fake and full-trans adapters hold the same b_2 ad object. I don't want three copies of the layout code. So the rendering goes into a static method on this class that takes the ad, the container and an optional close listener, and the other two adapters call it with null. That forces bindAdLogo to become static, since it touches no instance state anyway. The method could instead live on an instance, with the other adapters building a throwaway CacheVivoNativeSelfUtil. That would drag in fields they don't own, so a static helper is cleaner. CacheVivoNativeUtil is different: it holds an express view. There I only wrap nativeAd with a close button in a vertical LinearLayout, removing it from any previous parent first.

The layout reuses native_banner. I fill tv_title and tv_desc, load the icon through Picasso only when getIconUrl() is not empty, and bind the ad logo. The close button gets the listener when one is passed and is set to GONE otherwise, which is what the fake and full-trans callers want. The material goes below the banner row, into the parent of rl_banner. I treat j() values of 4 and 5 as video and add a NativeVideoView 180dp tall. A getImgUrl() list that is non-null with at least three entries gets a horizontal strip of three FIT_XY images. Anything else, including a null list, gets a single image. The image views start with zero or wrap sizes, so their sizing and loading wait for a global layout listener on adContainer, once the width is known. After the root view is in the container I call ad.k(adContainer, null, videoView) to register the views. If there is a video, I attach a media listener and call videoView.b().

Several small helper classes have to exist alongside this. CacheVivoNativeSelfUtil$6 is the close listener and needs an owner field. $7 is the video media listener. $8 and $9 are the one-image and three-image layout listeners, and they need the fields I assign: adContainer, ad, imageView, layout and imageOne through imageThree. Their bodies still need checking, especially that they remove themselves from the view tree observer and don't index past the image list.

Edge cases: container.removeAllViews() runs first, so calling showMessage twice does not stack ads. showMessage renders messageAd without checking it, so I probably need to confirm nothing reaches showMessage before a message ad has loaded. The video check comes before the image check, so a video ad that also carries images shows the video.

Tests should pin down a few things. A show and a click on a message ad must report under the message position name, not the interstitial one. Neither callback may throw when NativeInterstitialActivity.instance is null. A null close listener must leave btn_close GONE. Image lists of three or more, of fewer, and null must take the three-image, one-image and one-image paths. j() values of 4 and 5 must produce a video view passed to k().